The three doOperation overrides in the install-phase class give their boolean parameter different names. The outer operation calls it operationValue, and the two nested phase operations call it bThrowEndIterateException. Neither name says what the flag means, and bThrowEndIterateException wrongly suggests it controls exception throwing. I want the parameter and its Javadoc to say plainly that it tells the operation whether the wizard is moving back, so readers stop misreading it.

Today the outer doOperation takes operationValue and passes it straight to m_installPhaseIterator.iterate. The nested phase operation's doOperation and its relinking subclass both call the same flag bThrowEndIterateException, and the subclass hands it on through super.doOperation. In the bodies I'm touching, the flag only gets forwarded: to the iterator in the outer operation, and to the superclass in the relinking override. None of them branches on it to decide whether to throw OiifbEndIterateException. The name bThrowEndIterateException is therefore misleading. The flag is the wizard's back-navigation signal, and the name should say so. I'll call it back everywhere. A longer name like isBackNavigation was an option, but a short, consistent name across all three overrides reads best. I still need to confirm that back matches the OiifbWizOperation interface's meaning.

The rename is local to each method. I rename the parameter, update each @param tag to match, and update the two forwarding calls, iterate(back) and super.doOperation(back). Java doesn't tie parameter names to callers or to overriding signatures, so nothing else in the project has to change. Behaviour doesn't change either, so there is nothing new for a test to pin down beyond the code still compiling. The one risk is a stale name left in the Javadoc or in one of the forwarding calls, and I'll check for that.